Document library lookups pass the entry type as a bare number: 0 for reference documents, 1 for customer documents, 2 for SIRVA documents. Readers must rely on nearby comments to know what each number means, and a wrong number silently returns the wrong set of documents. Every call site should say which document category it wants by name.

Right now `getData` in the doc library activity calls `DocumentLibraryDao.getDocLibraryEntries` with literal 1 for customer docs (scoped to `customerId`) and 0 for reference docs (customer id -1). The SIRVA branch in `getSistrsDocs` reads type 2 for the customer when it is not fetching over the network. The only thing tying these numbers to meanings is a comment, and the same magic values recur in `SirvaParser.getSirvaDocListFromJSON` and `RefreshDocLibraryTask`. I want named values instead: `DocEntryType.REFERENCE`, `CUSTOMER` and `SIRVA`. A type gives each category a name the compiler checks, which plain int constants would not do as well.

This means `getDocLibraryEntries` has to accept the new type and still map it to the same stored integers, so existing rows keep being found. I still need to confirm how the DAO does that mapping. All callers must switch together: the activity, `SirvaParser` and `RefreshDocLibraryTask`, each with the right import. The customer id arguments, including -1 and -1L for reference docs, stay unchanged. A test should check that each named category returns the same rows the old number did, especially that SIRVA still matches stored type 2.